Several private screen-opening methods in the App class have names that don't match what they do, which makes the command and event handling hard to follow. One called "text input" actually opens the phone-number entry box used for tel: links. One called "restore entry" actually sends an SMS. The "history" and "list" menus actually show the typed-URL history and the search history. The "text menu" and "history list" actually show saved phrases. Please give them names that match what they do, and update any comments that mention the old names. Nothing the user sees should change.

Right now the dispatch code in commandAction and the numbered event switch calls helpers whose names mislead. showTextInput runs the default text through Drawing.formatNumber and puts it in a TextBox. It is reached from event 81 with an empty string, and from the tel: URL handling with the number cut out of the URL, after ParamManager.telCount is incremented. So it is really the phone-number prompt. restoreEntry restores nothing. It casts the entry to String[], or uses a fresh String[3] when the entry is null, and calls sendSms with the three fields. showHistoryMenu reads ClientState.urlHistory. showListMenu reads ClientState.searchHistory. showTextMenu just calls showHistoryList(0), and showHistoryList reads ClientState.savedTexts and shows StringTable entry 64 when it is empty. Anyone reading "inputHistoryCommand → showListMenu" has to open the method body to learn it means search history.

The root cause is naming, not behaviour. So I'll rename showTextInput to showPhoneNumberInput, restoreEntry to sendSmsFields, showHistoryMenu to showUrlHistory, showListMenu to showSearchHistory, showTextMenu to showPhrases and showHistoryList to showPhraseList. Each call site then reads like what happens on screen. The phrases and history commands in the TextBox branch and the Form branch, events 38, 41 and 81, and the tel: path all switch to the new names.

The code does tempt a bigger cleanup. showUrlHistory and showSearchHistory both start with the same empty check and the same StringTable 75 alert, so they could merge into one method that takes a collection. showPhrases is a one-line wrapper around showPhraseList(0) and could be inlined. I'm leaving both alone. Merging would change the structure of the list-building code, and I'd have to check that the two lists really build and handle their commands the same way. Inlining would lose a readable name at the command sites. A rename that changes no behaviour is easy to review and leaves nothing to regress. The int argument to showPhraseList (0 from the phrases commands, 1 from event 38) keeps its meaning. I don't name the two modes here, because what they do still needs a look inside the method.

All six methods are private final, so the compiler will catch any call I miss in this class. Comments are not checked, though. InputBar has a comment pointing readers to App.showHistoryMenu for the mode-1 history command, and it needs to say App.showUrlHistory. I should also grep the rest of the project for the old names in comments or documentation, since those won't fail the build. Nothing should look methods up by name through reflection, but that is worth a quick check too.

Behaviour must stay the same, so a test should pin down the user-visible paths. The history command from the URL TextBox shows URL history, or the StringTable 75 alert when it is empty. From the search Form it shows search history, with the same alert rule. The phrases commands show saved texts, or the StringTable 64 alert when there are none. Event 38 opens the phrase list in mode 1. Event 41 with a null entry calls sendSms with three nulls. A tel: link still increments telCount and opens the formatted number box.